The sticker bottom sheet dialog code is hard to read and maintain. Window width, window gravity and the back-key check use bare numbers (-1, 80, 4), with comments spelling out what each means. View lookups carry casts that the generic findViewById already makes unnecessary. The sticker lists are built with raw ArrayList constructors, which bring unchecked warnings. The same cast noise and magic numbers appear in several activities. The sheet should look and behave exactly as it does now, but the code should say what it means through named framework constants and clean generics, so future edits are less error-prone.

Today the dialog builder in StickerBottomSheetFragment inflates R.layout.dialog_bottom_sheet and looks up the TabLayout and ViewPager with explicit casts. It then sizes the window with setLayout(-1, height) and pins it with setGravity(80). The key listener dismisses the sheet when keyCode equals 4. Each of these numbers has a comment beside it explaining that -1 is MATCH_PARENT, 80 is Gravity.BOTTOM and 4 is the back key. Those comments exist only to make up for the literals. Inside StickerPagerAdapter, the five sticker lists (cStickers, eStickers, gStickers, hStickers, lStickers) are declared as ArrayList<Integer> but built with the raw new ArrayList(). The page's RecyclerView lookup is cast as well.

The root problem is readability, not behaviour. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and KeyEvent.KEYCODE_BACK, and they resolve to exactly the values used now. Swapping them in changes nothing at runtime. It lets the reader see intent directly, and I can shorten the comments to the parts that still carry information: the height is the full display height in pixels, and the gravity pins the sheet to the bottom edge. Gravity is not imported yet, so I need to add android.view.Gravity. ViewGroup is probably already imported for the inflate container, but I should confirm it resolves.

I considered defining local constants in the class instead. That would just duplicate names the SDK already owns, so using the SDK constants is simpler. I also considered switching the whole dialog to a BottomSheetDialog. That is a behavioural change with its own layout consequences, which is out of scope here. The goal is a pure cleanup.

For the casts, findViewById has been generic since API 26 and in AppCompat/AndroidX. The target type is inferred from the field or local being assigned, so dropping the casts keeps the same types. The fields tabLayout, viewPager and recyclerView are declared with concrete types, so inference works. Turning the raw ArrayList constructions into diamonds removes unchecked warnings without changing what gets stored.

The same cleanup fits the sibling screens. MyCreationActivity, SelectFrameActivity, ShareActivity and ExitActivity cast findViewById results too. ExitActivity calls setResult(-1), which should become RESULT_OK. MyCreationActivity computes length1 and s from file.length() but never reads them, so they can go. In SelectFrameActivity, the adapter locals named recyclerViewAdapter7 and recyclerViewAdapter8 say nothing useful, so calenderAdapter and newYearAdapter are better names.

There are no new edge cases, since every constant matches the literal it replaces. The one thing to watch is that no cast was hiding a type mismatch between a layout and its field. If a view ID pointed at a different widget class, the cast used to fail at that line, and it still fails at that line, because the compiler inserts the same cast for the inferred type. A test should open the sticker sheet and check that it still fills the width at the computed height anchored to the bottom, that it still closes on back and on an outside tap, and that tabs and sticker pages still populate. A quick smoke run of the creation, frame selection, share and exit screens would confirm their views still bind and that exit still reports RESULT_OK.